The crop box's width and height extras are defined as constants on ActivityCrop itself, so every caller that passes an initial box size has to reach into the crop screen's class. These intent keys should live with the app's shared intent extra names instead, while the crop screen keeps reading the same values.

Right now ActivityCrop declares EXTRA_WIDTH and EXTRA_HEIGHT next to EXTRA_SOURCE and EXTRA_OUTPUT. Its Javadoc says they hold the size of the first box as fractions of the image width and height, with 0 meaning the whole image. onCreate reads both with getFloatExtra, defaulting to 0, and passes them to CropView. CropLauncher writes them through ActivityCrop.EXTRA_WIDTH and EXTRA_HEIGHT. I want these generic size keys in IntentExtra, which CropLauncher will now import. So I drop the two constants and their comment from ActivityCrop, and read IntentExtra.EXTRA_WIDTH and IntentExtra.EXTRA_HEIGHT there instead. EXTRA_SOURCE and EXTRA_OUTPUT stay where they are.

The crop screen reads the fractions with defaults, so mismatched keys would fail silently: the first box would just cover the whole image. I still need to check that IntentExtra actually defines these two names, and whether their string values still match "width" and "height" or are different, so that the writer and the reader agree. A test should launch the crop screen through CropLauncher with nonzero fractions and confirm that CropView receives them and not 0.